The reward-ad callers don't agree on one listener contract. This fragment, like its siblings, overrides callback names that vary from file to file, and it reaches AdManager through an instance accessor. We want one set of reward-ad callbacks and one way to call AdManager, so every tool screen gates its results the same way.

Right now OtherBloodFragment calls AdManager.instance.showInterstitialAd after the result panel is shown. showRewardThenResult goes through AdManager.instance.showRewardTip with a listener that overrides loadAdSuccess, loadAdFailed, rewarded and rewardCanceled. Other fragments override onAdShow, onAdClick, onReward and onAdClose, so the same ad flow is described by two differently named sets of callbacks. The shared listener now has four methods: onAdLoaded, onAdFailed, onRewardResult and onAdClosed. RewardVideoManager calls onRewardResult and then onAdClosed when the video closes. So this fragment has to rename its overrides and call AdManager directly. I'm mapping by role, not by letter: rewarded becomes onRewardResult, and rewardCanceled becomes onAdClosed. One thing to keep in mind is that a canceled ad still arrives as onRewardResult(false) before the close.

The gating doesn't change. The panel appears only when isReward is true, and a failed load or a cancel leaves it hidden. The interstitial still follows the result. A test should check that onRewardResult(true) shows the result and that onRewardResult(false), onAdFailed and onAdClosed leave it hidden. Any other fragments that still use the old names probably need the same update.